On the user details screen, tapping the follow or blacklist button before the profile has finished loading crashes the app. The buttons should do nothing until the follow and blacklist state is known. Early taps on a slow connection must not bring the app down.

In the click handler, the cases for R.id.linear_follow and R.id.linear_blacklist read the current state from the tags on mTextAttention and mTextBlack. They cast each tag straight to Boolean and then use it as a primitive boolean. The tags are probably set only once the profile response arrives. Before that, getTag() returns null, and unboxing the null throws a NullPointerException.

The simplest fix is to break out of each case when the tag is null, so an early tap is ignored. I could instead seed the tags with false when the layout is set up. That would make an early tap send a follow or blacklist request based on a state that may be wrong, so skipping the tap is better. A test should tap each button before the profile loads and check that nothing crashes and no request is sent. After loading, the existing toggle should still work.